`TimeStamp.getBeginTime(year)` should return exactly midnight on January 1 of the given year. Today the result carries whatever millisecond the clock happens to be on. That makes the value unstable between calls and breaks exact comparisons and tests that expect a whole-second boundary.

Right now `getBeginTime` takes `Calendar.getInstance()` and sets YEAR, MONTH (0), DAY_OF_MONTH (1), HOUR_OF_DAY, MINUTE and SECOND to zero. It never touches MILLISECOND, so the current millisecond of "now" leaks into the result. The existing comment even admits this. As a result the value can be up to 999 ms past the real start of the year, and two calls rarely agree. I'll set MILLISECOND to 0 as well. This matches the way the other fields are already cleared, so it's the smallest and clearest fix. Calling `calendar.clear()` first would also work, but it changes more than needed. I'll update the comment to say 00:00:00.000.

Time zone stays whatever the default is, as before. Other methods in this class probably build day or month boundaries the same way and may have the same leak; they still need a look. A test should fix the default zone, for example Asia/Shanghai as the new `TimeStampTest` does, and assert that `getBeginTime` for a given year returns that year's midnight with no millisecond part. It should also assert that repeated calls return equal values.